The wear card and dialog screens still call the old `com.zensatia.wear.service.utils` helpers: `Analitics`, `FileUtils` and `TimerFormat`. Shared analytics, file and time-formatting helpers now exist in the `com.zensatia.audiorecorder` package, so these screens should use them. There should be one set of utilities to maintain, and event names and file-name handling should stay as they are now.

Today `CardDescriptionFragment` logs the rename menu tap through `Analitics.getInstance(activity).sendAction("Play", "Menu action rename", null)`. When saving a description, it finds the metadata folder via `FileUtils.getFileNameNoExt(file.getName())`. The folder sits next to the file and holds metadata.json. Both helpers come from `com.zensatia.wear.service.utils`. The shared `com.zensatia.audiorecorder` package offers `AnalyticsTracker.sendEvent` and `FileUtils.stripExtension` for the same jobs. I am switching the imports and calls and keeping the category, action and null label exactly the same, so reports stay comparable.

The metadata path is the one place where behaviour could slip. If `stripExtension` treats names with no extension or several dots differently from the old method, descriptions would be written to a different folder. That is worth checking, and a test should pin it down. The same move is needed in the sibling fragments, dialogs and adapter. That covers `reportActivityStart`/`reportActivityStop`, `getExtension`, `getSizeMb` and `TimeFormatter.formatDuration`. Whether the old utils classes can then be removed still needs a look across the rest of the project.